On the car setup screen, the odometer save button and the location button do not trigger the right behaviour. Saving should update the odometer state, and the location button should run the location action it was given. Right now both callbacks go to the wrong handler, so the screen does not respond as expected.

Both callbacks in CarSetupContent are built as small action objects that pick their behaviour from an integer case number. Each is cached with composer.L and g0, and the cache is rebuilt when odometerState or locationAction changes, or when nothing has been cached yet. The odometer save callback is a UnitCallback with case 23, wrapping odometerState. The location callback is an ActionInvoker with case 4, wrapping locationAction. The case numbers look right, but the classes probably are not. Case 23 of UnitCallback and case 4 of ActionInvoker likely belong to other call sites, so the wrapped object is either handled the wrong way or ignored.

I will keep the case numbers and the remember keys as they are, and swap the classes. Save will use StateUpdateAction with case 23, and location will use UnitCallback with case 4. I still need to check two things: that both constructors accept these argument types, and that both results cast to i3.a_2. A test should confirm that save updates odometerState, and that the location button calls locationAction exactly once.